When loading the blind-date history list fails, nothing happens: the user sees no new records and gets no hint that anything went wrong. The screen should tell the user that the network is weak, so the silence isn't mistaken for an empty history.

In BlindDateHistoryFragment the request callback fills the list and calls notifyDataSetChanged on success, but its onError override is empty, so the code and desc are thrown away. The failure is invisible, and the list looks just like one with no records. The fix is to show a short toast from onError. I'll use the project's ToastUtils.showToast with the existing R.string.network_weak_tip resource from com.alvevo.lover.R, so the message matches other weak-network prompts and needs no new string.

I pass AppEnv.getContext() rather than requireContext(). The callback may fire after the fragment is detached, and requireContext() would throw at that point. I keep the tip generic instead of showing desc, which may not be user-friendly. Nothing else in the callback changes. A test should check that triggering onError shows the weak-network toast once and leaves the adapter untouched.